Crafting or smelting a random spell contract sometimes gives an item with no spell at all. Every roll in the chain can fail and nothing is assigned. A contract should always end up with exactly one spell, so players never receive a blank one.

Right now `execute` sets `i` to 1 and loops while `index0 < (int) i`. Each branch draws a fresh `Math.random()` against 0.2 and calls one SP procedure. The final else just sets `i = 1` again, which changes nothing. So the loop body runs once, and when every roll fails (probability 0.8 raised to the number of branches) the contract is left empty. The fix is to bump `i` by one in that final else. The loop bound then grows and the loop runs another pass, and any pass that picks a spell leaves `i` alone, so the loop ends there. It still picks at most one spell per pass, and stops on the first success.

Termination is only probabilistic, but each pass fails with a fixed small chance, so it ends quickly in practice. I'll update the Javadoc and the inline comment to match. A test should mock or seed randomness so that all rolls fail on the first pass, then check that a later pass assigns exactly one spell.